Two problems with search. UK users are always sent to ebay.com and not ebay.co.uk, because the country check expects "UK" while the stored country code is "GB". Also, a search started before any store list has been saved crashes instead of running with no stores. UK users should get their local eBay, and a search on a fresh install should start quietly with nothing.

The eBay base-URL switch in SearchPresenterImpl compares the country against "UK". Country codes elsewhere are ISO codes such as "NL" and "ID", so the UK arrives as "GB". That means UK users fall to the default ebay.com. The affiliate switch in DocumentFetcher has the same "UK" label, so both should match "GB". The other problem is ProductSaver.loadStores, which returns null when nothing has been saved. getMaxProducts loops over that result without a check, and search calls loadStores(...).size() to work out how many stores it waits for, so both throw a NullPointerException. ProductSaver.hasStore loops over the same result and needs the same check. I could make loadStores return an empty list, but it probably has other callers that may rely on null, so I'll guard at each call site. getMaxProducts returns 0, and search treats a missing list as size zero.

One edge case: notStarted only counts stores that hasStore finds. With no stores it stays at zero, so size is 0 rather than negative. The tests should run a search after removing the "stores" preference and expect no crash, and should check that a "GB" country picks the UK affiliate ids.